The capture activity tests do not check that a text answer typed into its dialog reaches the form. I want a test that opens a stored form, taps the text question, types an answer, confirms the dialog, and checks that the page shows that answer.

The existing tests in CaptureActivityTest start FormsApp, store "capture.xml", open the activity and look at the FormFillViewFragment list. They check that labels match the response text, but nothing drives the text-entry path from start to finish. I want a regression test that clicks the list item at position 2, which I take to be the NAME text question in capture.xml (this still needs a look). It should find the TextElementDialogFragment by its TAG in the support fragment manager, get its AlertDialog, set the EditText with id formTextElementEditText to "Boiler", and press the positive button.

After each click I call settle() so queued main-looper work runs before I query state. The test should pin down that shown(page, "NAME") returns "Boiler" afterwards. That proves both that the dialog wrote the value into the form and that the page refreshed. The only change besides the new test method is that the test class now needs an EditText import. No app code changes.